The camera path in PictureChooserCamGalActivity uses terse, unclear local names: cameraIconsV, a throwaway fileName variable, and an intent called in. These make onResume and openCamera harder to read than they should be. They should be tidied to plain, descriptive names without altering what the activity does. This matters because the code is a readability hazard for anyone maintaining it.

Right now onResume looks up R.id.image_c_icI into a local named cameraIconsV and attaches a click listener that calls openCamera. openCamera builds a File in the external storage root from a fileName variable set to "image_2" plus ".jpg". It creates an ACTION_IMAGE_CAPTURE intent named in, puts Uri.fromFile(file) as EXTRA_OUTPUT, and starts it with request code 2. None of that is wrong in behaviour. The names just obscure it. The plural "Icons" and the trailing V mislead, and "in" reads like a keyword or input stream.

I'll rename to cameraIconView and intent. I'll also fold the filename into the literal "image_2.jpg", since the existing comment already documents the fixed name. The resulting path string is identical, so the comments about overwriting and about request code 2 versus the gallery's 3 stay true. I'm not touching the request code, the storage location or the listener wiring. The field spacing in ChooseMyPollActivity is incidental. There is nothing new to test. The best check is that a camera tap still writes image_2.jpg and comes back with request code 2.